The learning screen shows three navigation buttons under the card: previous, random and next. The random jump is no longer wanted. The card should be navigated only with previous and next, so the random button should go away and leave no dead wiring behind.

LearningNavigator now holds three ImageButton fields: buttonPrev, buttonNext and buttonRandom. It offers prev(), next() and random(), and random() calls learningFragment.subscribeItem(Move.RANDOM). The generated LearningNavigator_ finds button_random by id and hooks its click to random(). resetPosition() turns all three buttons back on. Dropping the feature means taking out buttonRandom, random() and the line in resetPosition() that enables it. The binding for button_random and its click listener in LearningNavigator_ also go, so nothing looks up a view that is gone. The class comment is updated to say previous / next.

I am not hiding the button and keeping the code, because that leaves a path nobody uses. The layout probably still defines button_random and needs to be checked and removed. Move.RANDOM in ItemNavigator may have other callers, so I leave it alone here. Subclasses that override random() would stop compiling, so I search for them. A test should check that prev and next still move the card and that resetPosition() enables both of them.